The map view model's object that fragments call into for map actions (selecting a context, setting mode and zoom, refreshing pins, hiding loading, querying the current context and initial location) is exposed under a name that suggests it only holds state, even though callers use it to drive behaviour. That misleads anyone reading the map fragments. The reference should carry a name that reflects its role as the thing that acts on the map. Every call site in the map fragments should follow it, and the map's behaviour should stay exactly as it is.

In this contexts fragment, every interaction goes through mapViewModel.stateHolder. The context buttons call onContextSelected with CURRENT_SELECTED_TX_CALL, CONTACTS or GROUP. The first image requests the hardware GPS status. After every click, including ids with no branch, hideLoading runs. In onStart, the three LiveData observers and one direct call all feed getContext() into updateButtons. These are commands as much as reads, so "stateHolder" undersells what the object does. I am renaming the view model's property to controller. I am not splitting it into separate state and controller objects, because every caller reaches it through a single reference, and a split would change who owns what.

This is a pure rename, so no logic moves. The trailing hideLoading still runs unconditionally after the when block. The observer owners stay as they are: contextLiveData and selectedLiveData use the parent's viewLifecycleOwner, and buttonsLiveData uses this fragment's own. The mContextButtonA branch goes through showMapViewModel.mapUseCase and doesn't touch the renamed member, so I leave it alone. The view model declaration needs to change with it, and so do all other users. MapFragment uses it in drawOnMap, canDrawOnMap, the camera-idle path and moveCameraToMapContext. MapConfigurationFragment uses it for setMode, refreshMap, updatePins, setZoom and reading settings. Anything else still needs a project-wide search, because a leftover stateHolder reference fails to compile rather than misbehaving.

Since behaviour should not change, the compiler is the main check. A test worth keeping would confirm that tapping each context button selects the matching MapContextEnum, and that hideLoading is called even for an unhandled view id. It should also confirm that canDrawOnMap still skips the initial-location requirement only for CONTACTS.